The telemetry query code decodes each record's properties JSON by casting the map serializer to an odd local `KSerializer2` type. The rest of the codebase is moving to the standard kotlinx.serialization `KSerializer` interface. This file should use that same type so serializer handling stays consistent and does not depend on a separate, unclear interface. Decoding behaviour must not change.

In `TelemetryQueryTask`, two places decode the properties column. Both run only when `propertiesJson` is non-null and not blank per `TextChecks.isBlank`. Each calls `JsonFormat.DEFAULT.decode` with a serializer built from `SerializerUtils.ensureDescriptor(new MapSerializerDescriptor(StringValueSerializer.INSTANCE, StringValueSerializer.INSTANCE, 1))`, cast to `KSerializer2`, and casts the result to `Map`. When the JSON is null or blank, the code reuses the shared `emptyMap`. The problem is the `KSerializer2` cast. The serializer classes across the project are being switched to `kotlinx.serialization.KSerializer`, in `childSerializers()` return types and in classes such as `ItemListSerializer`. So this cast should name the same interface, or the two halves stop agreeing on types.

The fix is small: import `kotlinx.serialization.KSerializer` and change both casts to it. I won't restructure the code, for example by sharing the two duplicated decode blocks, because the aim is type consistency, not refactoring. The null/blank check and the shared `emptyMap` stay as they are. I still need to check that `SerializerUtils.ensureDescriptor` returns something assignable to `KSerializer` and that `JsonFormat.decode` accepts it. If either still expects `KSerializer2`, it has to change too. A test should decode a small string-to-string JSON object through both paths and get the expected map. It should also confirm that blank and null inputs still return the shared empty map instance.